The drawing view loses or misreports work in several ways. Strokes vanish when the view changes size. A new stroke drawn after an undo still lets redo bring back the undone stroke. A cancelled touch leaves a half-built path behind. Exporting an imported drawing twice, as a retried send does, adds the current session twice. Drawings should survive resizes, keep undo and redo consistent, and export reliably.

Today onSizeChanged allocates a fresh blank bitmap and canvas but never repaints, so strokes reappear only if something later calls redraw(). Replaying undoStack right there is the simplest fix, because it is already the source of truth for strokes. Copying old pixels instead would break when the size shrinks or grows. In onTouchEvent, ACTION_UP pushes the finished stroke to undoStack but leaves redoStack alone. A redo after fresh drawing then revives a stroke that no longer fits the history, so I clear redoStack there. ACTION_CANCEL is not handled, so I give it the same reset of positions and drawPath, without committing a stroke.

exportDrawing currently sets du to receivedJson itself and appends the session to its "sessions" array, mutating the imported object. Every export therefore grows the stored drawing. I deep-copy by parsing receivedJson.toString(), which is cheap enough and avoids writing a clone by hand. Tests should pin down that pixels persist after a layout change, that redo after a new stroke changes nothing, and that a second export of an imported drawing with one session still has exactly two sessions.